The lambda dispatcher ServiceFactory still loads UI strings through the project's own StringResources.string helper and builds vector fills with the project's SolidColorBrush wrapper. Other files in the codebase are moving off these parallel helpers to the standard Compose equivalents. Until this file follows, two ways of doing the same thing live side by side, and the old types cannot be retired. I want this file's reference-media titles, the AI choice label and the icon fill to use the shared Compose string and brush APIs. What the user sees, and how the file composes, should not change.

Right now several branches of ServiceFactory's invoke fetch text with StringResources.string(id, composer). These are the reference-media title, the add-files subtitle, and the ai_choice label passed to TextComposable.text. The vector icon branch builds its path fill as SolidColorBrush(ColorDefaults.black). Both helpers belong to the project, not to Compose. Other files are being moved to androidx equivalents at the same time. A sibling lambda class now calls StringResources_androidKt.stringResource with a trailing 0, and another helper class now builds SolidColor from Color. This file has to follow suit so the old wrappers can eventually go.

For strings I plan to call StringResources_androidKt.stringResource(resId, composer, 0). The lowered form takes the composer and a changed mask explicitly, and I pass 0 to match the sibling call sites. I could keep a thin local adapter around the old name, but that would keep the very indirection we are trying to remove. It would also leave this file looking different from its neighbours. Each call sits inside a composable branch that already has composer in scope, so nothing about group structure changes. The surrounding start and end calls, the Updater set calls, and the typography and colour lookups stay as they are.

The fill is the subtle part. SolidColor wants a Compose Color, but ColorDefaults.black is a project value. I will wrap it as Color(ColorDefaults.black.toULong()). That only holds if black's raw form already matches the packed ULong layout Compose's Color uses. I need to check ColorDefaults before trusting it. If black is stored as ARGB in the low bits, for instance, the conversion would produce the wrong colour or colour space, and the icon would render incorrectly without any error. If the layouts differ, a real conversion is needed. I will keep the ColorDefaults import for now, because the value still comes from there.

After this the imports for app.graphics.SolidColorBrush and app.resources.StringResources are unused in this file and should go. The new imports are Color, SolidColor and StringResources_androidKt. Other files still need the same treatment, and the old helper classes can only be deleted once no caller is left. That is worth a project-wide search before anyone removes them. Passing 0 as the changed mask is probably fine, since it just tells the callee nothing is known about its argument. I should still confirm that stringResource's lowered signature really has that trailing parameter.

A test should pin down that the three string resources resolve to the same text as before, including under a non-default locale. It should also check that the icon path's fill is a SolidColor whose colour equals opaque black. A screenshot or semantics check of the reference-media sheet and the AI choice label would catch regressions in both at once.